The certificate manager console client has no way to read, set or remove a custom domain's TPCD trial token, and no way to attach a second certificate to an SSL host. Users need both to manage custom domains from the command line. There is also a connection problem: after the server answers with an error other than 400 or 500, for example a 404, the next request from the same client does not get through. Uploading a domain certificate, which posts after a 404, runs into this. Error responses of every status should leave the client ready for its next request.

Today `handleError` reads the response body only for 400 and 500. The 400 body goes into `BadRequestException`, and the 500 body is logged and then passed on to the JSON or non-JSON handling. For 401, 503 and the other mapped codes it throws without touching the body. The client works over a single connection, so an error response whose body is never read keeps that connection busy. The next request then cannot go out. Upload-domain-certificate checks for the certificate, gets a 404, and posts right after, so it hits this every time. My fix is to call `getResponseEntity` once, at the top of `handleError`, for every code. The 400 and 500 branches then use that value, and the other branches ignore it. This is simpler than adding a consume call to each branch, and it also covers codes added later. I still need to check that `getResponseEntity` copes with a response that has no entity, because 401 or 404 replies may come without a body.

For the token, the server path sits under the SSL host mappings: the hosts URL followed by `/mappings/<custom domain>/tpcdtrialtoken`. I'll keep it as one constant and document the placeholder order: host, account, custom domain. There are three calls on it. GET returns the token as plain text, so I read it with `EntityUtils.toString`. That call also consumes the entity and frees the connection. When the custom domain has no token, the server sends the literal "none", and the calling command has to treat that as absent rather than print it as a token. PUT sends the token through `toJson`, and DELETE takes no body.

The server has no separate endpoint for a second certificate. It is the same PUT as binding, and the DTO says which slot is meant through the new `certificate2Name` field on `SslHostDTO`. I'll add an `addCertificate` that delegates to `bindCertificate` and not have commands call `bindCertificate` directly. That keeps the command code clear about its intent and gives one place to change if the endpoint ever splits. The caller is responsible for filling `certificate2Name` in the DTO.

The custom domain goes straight into the URL, so commands should check it before calling the client. The base command's `validateCustomDomain` requires a domain without a path. Removing a token is destructive, so those commands can ask the user first with `continueAfterConfirmation`.

Tests should pin down four things. First, after a 404 (and a 401) on a single-connection client, a following request still succeeds. Second, `BadRequestException` still carries the 400 body and the 500 body is still logged and passed on to the error handling. Third, the token GET returns the raw text, including "none", the PUT body is the JSON form of the token, and all three URLs fill host, account and domain in the right order. Fourth, `addCertificate` issues the same PUT and body as `bindCertificate`.